The notification builder in MessagingService sets up throwaway locals: a `flags` variable that is used once, and a `builder` that is assigned and then returned straight away. This is lint noise, and the same clutter shows up in a few other classes. I want it cleaned up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In MessagingService the method that builds the notification stores `PendingIntent.FLAG_UPDATE_CURRENT` in a local `flags`. It passes that local once to `PendingIntent.getActivity` with request code 0. It then assigns the whole `NotificationCompat.Builder` chain to `builder` and returns it on the next line. Neither local adds meaning, so I inline both. The flag goes directly into the `getActivity` call, and the method returns the builder chain directly. The existing comments stay attached to the lines they describe: the shared PendingIntent with request code 0, and the need for a "message" key in the payload. Behaviour is identical. That covers `setAutoCancel(true)`, `FLAG_UPDATE_CURRENT`, and the `data.get("message").toString()` call, which still throws if the key is missing. I am deliberately not changing that.

I apply the same kind of tidy-up elsewhere. TapHttp's `request` returns its Thread directly. TapActivity loses a redundant int cast and no longer reassigns a parameter. TapKeyboardChatInput uses its `activity` field instead of casting the frame layout's context; I should confirm that field is always set before these methods run. TapWhat reuses its cached `webviews` list and uses typed iterators. No new tests are needed beyond a build and a check that tapping a notification still opens AppActivity with the latest extras.